AI01393xDecoder does not compile against its collaborators. The base decoder's accessors and the general-purpose field result no longer go by the names it calls. Its parseInformation signature also does not allow a FormatException from general-field decoding. The decoder should build and keep producing the same weight/price output.

Today parseInformation in AI01393xDecoder declares only NotFoundException. It calls getInformation() and getGeneralDecoder(), which the base AbstractExpandedDecoder is now exposing under those names instead of a() and d(). It then reads the trailing general-purpose field through the result's field b. The abstract parseInformation is widening to throw NotFoundException and FormatException. The general-field result is meant to be read through getNewString() rather than the bare field, and AI01392xDecoder is moving the same way.

So I import com.google.zxing.FormatException and add it to the throws clause, matching the base signature. I also switch the read of decodeGeneralPurposeField(60, null) to getNewString(). The size check against 48 and the weight padding logic stay as they are. Callers of parseInformation probably need a look so they handle FormatException. A test should pin that a valid 393x bit array still yields the same string, and that input shorter than 48 bits still throws NotFoundException.